In the session control screen, two dp-to-pixel conversions pass a bare `1` as the unit to `TypedValue.applyDimension`: the 44 dp side margin kept when the map tab pushes the controls sideways, and the 2 dp inset around the sport icon in the action bar. A reader has to know, or look up, that `1` means dip. The conversions should state their unit by name so the code explains itself and is less likely to be broken by an edit. Pixel results must not change.

Right now `onCreate` computes `sessionLockNoControlsMargin` with `TypedValue.applyDimension(1, 44.0f, ...)`, and the menu setup computes the icon inset with `applyDimension(1, onSessionPage ? 2.0f : 0.0f, ...)`. The magic `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. The existing comment even has to spell that out in parentheses. Using the framework constant turns that into self-documenting code and lets me drop the parenthetical from the comment, keeping the example about density 3.0 giving 132 px.

I could move both values into dimen resources and read them with `getDimension`. That would be a bigger change, though, and it touches resource files. Here I only want readability with identical behaviour. Since the constant has the same value as the literal, the margin, the inset, and the `(int)` truncation of the inset all stay exactly as they are, including the 0 dp case when not on the session page. I should still search the file for other bare unit literals passed to `applyDimension` and fix any in the same way. No new test is really needed. If one exists, it could assert that the margin equals 44 times the display density.